The premium-due-by-group PDF share screen is hard to read. Its failure callback takes `arg2`/`arg3`, and the premium-cell and totals code uses `num`, `num2`, `s`, `se` and `sc`. The share handler fetches an unused `website` string and fully qualifies `Intent` constants. `onRequestPermissionsResult` loops over the grant results without acting on them, and a comment still says that method checks the request code. I want this cleaned up with no change in behaviour: same HTML, same totals, same share intent, same permission request. The sibling PDF-share screens are being tidied the same way.

This screen builds an HTML premium-due table for a group, renders it in a WebView, and offers share and PDF actions. When I read it, several things carry no meaning. The async handler's `onFailure` names its last two parameters `arg2` and `arg3`. In the HTML builder, `num` and `num2` hold the premiumAdjAmount shown in the Premium and Premium ECS columns. `s`, `se` and `sc` hold the formatted total, the ECS (auto-debit) sum `e` and the cheque/cash sum `c`. The existing comments explain what each one is, but the names themselves do not.

The permission path is misleading. `requestStoragePermissions` asks with code 11111 on M and later, and a comment says `onRequestPermissionsResult` compares against that code. It does compare, but the loop body only assigns `permission`, `result` and a duplicate `resultCopy` to locals and never uses them. The callback therefore has no effect beyond calling super. I'll reduce it to the super call and drop the comment that promises a check. The request itself and its code stay as they are.

I'm deliberately not going further, for example by reacting to a denied permission or showing a rationale. That would change behaviour, and this task is meant to be a pure cleanup. Adding a constant for 11111 is also tempting, but the sibling screens keep the literal, and I want the files to look alike.

For the renames I'll use `premium` and `ecsPremium` for the per-row cell values, and `totalText`, `ecsText` and `cashText` for the formatted sums. The floats `total`, `e` and `c` keep their names because the comments already explain them in those terms. The `String.format("%.02f", ...)` calls stay exactly as they are. The ECS/non-ECS branching on `policyMode.contains("ECS")` and the accumulation of `subtotal` into `c` or `e` are untouched. In `onFailure` the parameters become `responseBody` and `error`. Nothing in the body reads them, so only the signature changes. In the share listener, `website` from `getString(R.string.website)` is never used. I'll drop it and write `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` instead of the fully qualified form. The subject "App Detail", the text, the chooser title and the transition all stay.

The sibling screens get the same treatment so the family reads consistently. That includes the premium-due screen's callback and its string-builder file naming, the outstanding-by-group screen's `fileName` and its success-handler parameters, and the WhatsApp variant's field and method names. I still need to check whether anything outside these classes refers to a renamed field in the WhatsApp variant, such as `p` or `whatsappstring`, or calls `Tostpermission`. They look package-private or private, but I should search the project before assuming.

A test should pin down that the generated HTML is byte-identical for a fixed item list. For example, one "Yearly" item with amount 1000 and subtotal 1180 and one "ECS Monthly" item with 500 and 590 should give cells showing 1000 and 500, and totals of 1770.00, 590.00 and 1180.00. It should also confirm that the share intent still carries the same action, type, subject and text, and that granting or denying storage does nothing beyond what super does.